Adding a contact by email has three rough edges. A restored screen can show the literal text "null" in the email field when no address was saved. Addresses are lower-cased with the device's locale, so on some locales (Turkish, for example) the same address can normalise differently. And when the add action ends without sending a request, the email field stays disabled and the user cannot edit or retry. All three should behave predictably.

When the view is created, the field is filled from savedInstanceState using String.valueOf on getCharSequence("emailAddress"). If the bundle exists but lacks that key, the value is null and String.valueOf turns it into the text "null". I want an empty field in that case too, so I treat a missing value the same as a missing bundle. In the add handler, the email is trimmed and lower-cased so that differently typed forms hash the same. Plain toLowerCase() uses the default locale, though, and under a Turkish locale "I" does not become "i", so one address could hash differently depending on the phone. Locale.ROOT keeps the normalisation fixed, which is the whole point of that step. A test should check that an upper-case address containing "I" normalises to the same string under a Turkish default locale.

The handler also disables emailEdit before it decides whether to go ahead. The comment says the error paths re-enable it explicitly, but the branch of the surrounding if that skips the request does nothing, so the field stays locked. Adding an else that calls setEnabled(true) covers that path. I still need to check which condition that if tests, and whether the add button or address-book button need the same care there. A test should confirm that the field is editable again after a skipped submission.